Places have no picture for their category. List rows and other place views fall back to a generic placeholder, even though the API serves an image for each category in its media. Each place should be able to give its main category's picture at a requested size, so screens can show it.

Right now `Place` is a plain data class implementing `BaseItem`. It carries `categoryId`, address, weight and the recommended flag, but nothing that turns the category into an image. The API exposes category images under its media path as `category-<id>.png`. So the picture can be derived from `categoryId` and the application's base URL, with no new field and no parser change. I'll add a function on `Place` that takes an `ImageSize` and returns a `Photo.Url` built from `TreespotApplication.baseUrl` and the size's `maxSize`. That matches how other screens build API URLs from `baseUrl`. A stored property would fix the size for every caller, so I'll use a function instead.

Callers such as the place list's view holder still need a look, so they use this function instead of a resource placeholder. A test should check the exact URL for a given `categoryId` and that the size's `maxSize` is passed through.